The dialog calls across the app pass bare numbers such as 1, 3 and 5 to DiaLogHelper.showDialog to pick the dialog style: a wait spinner, an error or a warning. Nobody reading a call can tell which style it shows without looking the number up, and some screens, such as the login screen, already mix named SweetAlertDialog types with raw numbers. The password recovery screen and the other activities should name the dialog type at every call, so the intent is clear and consistent. What each dialog shows and how it behaves must not change.

On the password recovery screen, every call to DiaLogHelper.showDialog passes a bare integer as its third argument. The "please wait" dialogs before VerifyToken and ResetPassword pass 5. The null-body case in the reset callback passes 1 with "Something went wrong". The non-success server message, the "Please Check Network Connection" branch and the four checks in validate() all pass 3. Nothing at the call sites says what those numbers mean. I have to know that showDialog forwards them as SweetAlertDialog types to read the calls at all.

The numbers probably match the library's type constants: 1 for ERROR_TYPE, 3 for WARNING_TYPE and 5 for PROGRESS_TYPE. That matches how they are used here. The 5 always sits before a network call that is later closed with DiaLogHelper.Dissmiss, the 1 goes with failures, and the 3 goes with validation and connectivity messages. Before I rely on that, I'll check the library version the project builds against and confirm the values. If any value differs, the swap would quietly change a dialog, and the point is to keep behaviour identical. I'll also look at showDialog itself to confirm it treats the int purely as the dialog type and does no arithmetic or range check that a constant could upset.

The code already points to the fix. LoginActivity already calls showDialog with SweetAlertDialog.WARNING_TYPE in a couple of places, right next to raw 1s and 3s. So the convention exists and has not been applied everywhere. I'll use the SweetAlertDialog constants directly rather than add an enum or a set of wrapper methods like showError or showWarning. Wrappers would read nicely, but they would touch DiaLogHelper's signature and every caller. The constants are already public, already used, and need no new code. This screen also builds a SweetAlertDialog by hand for the success path, so the class is probably already imported here. I'll confirm that so the file still compiles.

The message strings and the chosen types stay exactly as they are. That includes the long password-rule text with its non-breaking spaces and trailing closing quote, and the "Please wait" versus "please wait" casing. The registration screen uses ERROR_TYPE for some validation messages that are warnings elsewhere. That is an existing choice, and I'll carry it over literally rather than reclassify anything in a change that is meant to be pure naming. Every 1 becomes ERROR_TYPE, every 3 becomes WARNING_TYPE and every 5 becomes PROGRESS_TYPE, one for one.

The same replacement has to go through RegistrationActivity, LoginActivity, SelectStudentAndTestTypeActivity and the other activities that call showDialog with literals. Otherwise the mix just moves elsewhere. Afterwards I'll search the project for showDialog calls whose last argument is still a numeric literal to be sure none are missed. I'll also check any direct SweetAlertDialog constructions that take a number.

Since behaviour should not change, the useful test checks that the type argument stays the same on each path. A Robolectric or instrumented test on this screen could drive validate() with mismatched passwords and with an empty OTP and assert that a warning-type dialog appears. A second test could stub ResetPassword to return a null body and assert an error-type dialog. A third could assert a progress-type dialog while the request is pending. Those would catch a wrong mapping, which is the only way this change can go wrong.